The PelnoVel review route renders its UI through a screen composable that lives in a stray `blindboxui` package with a generic name, not under the app's review feature package. The route should use a properly namespaced, feature-specific review screen so the code stays organized and unambiguous.

Today `PelnoVelReviewRoute` wires up the MVI host and side effects. In its content lambda it calls `ReviewScreen` from the `blindboxui` package, passing `uiState`, `viewModel.pageLoadingState` and `onAction`. That package name does not match the `com.zendator.galnoto` namespace. The screen's generic name also says nothing about which review flow it belongs to, which is confusing next to a route named for PelnoVel. I am moving the screen into `com.zendator.galnoto.lorroro.review.ui` and renaming it `PelnoVelReviewScreen`. The route keeps the same call with the same three parameters. Only the import and the call site change here, so behaviour should be identical.

The composable has to be moved and renamed in its own file, with the same signature: state, loadingState and onAction. Any other callers of the old `blindboxui.ReviewScreen`, and any previews, still need a look so nothing points at the removed symbol. A build plus a simple UI test that the route still renders the review screen from state covers this.